On the build-success screen, tapping submit a second time while the first submit is still in flight sends the build to the server twice. A double tap should submit the build exactly once, so the host gets a single submit request and the student's build is not recorded twice.

Today the submit button on the last build step probably fires a request on every tap, with nothing that marks a submit as already under way. The view only closes once the answer comes back, so a quick second tap lands while the button is still live and starts a second request to /interactproxy/api/submit. I want the button handler to ignore taps while a submit is pending. That guard has to be released again if the request fails, so the student can retry. Simply disabling the view would work too, but a pending flag tied to the request's lifetime is easier to reason about if the view is re-enabled elsewhere; that part still needs a look.

The test in UnityServiceTest opens the room, builds to the last step, and taps btn_build_success_submit twice before the first answer arrives. It waits until the container has no children and then sleeps for a moment, so that any late second request would have reached the loopback host. Finally it asserts that host.paths holds exactly one submit path.